The cheat list screen and the gamepad device, key-detect and key-map screens name some resources through the fully qualified `com.dormevex.johngbalite.R` class and others through plain `R`, often side by side in the same method. That inconsistency ties these screens to one specific package name, which probably gets in the way of building the app under a different application package or sharing the code. The wanted result is that every resource reference in these activities goes through the same `R` the rest of the code already uses, with no visible change in behaviour.

In the cheat list activity, resource access is split. The help dialog inflates `R.layout.help_dialog` through plain `R`, then finds `textView_help` and sets `msg_cheat_help` through `com.dormevex.johngbalite.R`. The cheat code dialog reads `editTextCheatCode` through plain `R` but `editTextCheatName` through the qualified class. The same split shows up in the dialog titles and buttons, the invalid-code and add-failure toasts, the options menu inflation, the menu switch cases for help and edit, and the back-press confirmation. `button_cancel`, `menu_cheatlist_add` and `menu_cheatlist_delete` already go through plain `R`.

Mixing the two probably works today only because plain `R` and `com.dormevex.johngbalite.R` are the same generated class in the current build. The qualified form hard-codes one package name into source that should not care about it. If the application package changes, or these activities are built under another package, every qualified reference breaks, or worse, points at the wrong class. The gamepad activities have the same pattern. Examples are `textView_gamepad_device_nothing`, `msg_gamepad_keydetect`, `msg_gamepad_different`, the `gamepad_keymap_ctx` and `gamepad_device_ctx` menus, and `msg_gamepad_error_invalidchar`. So I'm fixing all four activities together rather than only the cheat list.

I'm replacing each qualified reference with plain `R`, not adding an import alias or a local constant holder. The files already resolve `R` for half their references, so that is the name the code has settled on. Moving everything onto it adds nothing new and makes each method consistent. Qualifying everything the other way would make the package coupling worse.

One edge case is the switch statements. The `case` labels for `menu_cheatlist_help`, `menu_cheatlist_edit`, `menu_gamepad_device_add`, edit and delete, and `menu_gamepad_keymap_edit` and clear need compile-time constants. Since `case R.id.menu_cheatlist_add` and `case R.id.menu_cheatlist_delete` already compile, plain `R` fields are constants in this module, so the new labels stay valid. The other edge case is resolution. Every identifier I move, such as `title_new_cheat_code`, `menu_add`, `menu_edit`, `title_cheat`, `msg_cheat_confirm`, `title_gamepad_name` and `title_gamepad_name_new`, must exist on whatever `R` the file resolves to. If plain `R` comes from an import or a package other than the qualified one, I need to confirm that before trusting the build.

Beyond these four activities, I still need to search the project for any remaining `com.dormevex.johngbalite.R` uses in other classes. I also need to check whether anything else, such as the manifest or build configuration, assumes that package. The goal is that nothing in Java source names the package directly for resources. I'm leaving `android.R` references, such as `simple_list_item_2`, `text1` and `text2` in the key map screen, alone, because they belong to the framework.

There is little logic to unit test here; the compile is the main check. A useful test still pins down behaviour. Opening the cheat help dialog should show the help text with the help title and an OK button. Adding a cheat with an invalid code should show the invalid-code toast and keep the dialog open. The options and context menus should still route help, add, edit and delete to the right handlers. Back-press with pending changes should show the confirmation dialog. On the gamepad side, the empty-device message, the key-detect countdown text, the different-device toast and the invalid-character toast in the name editor should all still show their strings.